Several Struts action classes fetch the servlet request and response from the ActionContext using hard-coded literal key strings copied around the codebase. These raw strings are brittle and easy to mistype. The lookups should use the framework's own named keys, consistently across every action.

In TransformlistAction.execute, the request and response come from ctx.get with the literal strings "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and "...HttpServletResponse". Those are then passed to PageInfo. The same pattern is repeated in DeleteTaskAction, NodeListAction, DeployAction, TaskListAction, RProtocolListAction, StartupAction (both execute and stopTask) and CurrentNodeAction. A typo in any one copy would silently return null, and nothing would fail until the request is used. Struts already exposes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE, so I'll import that class and pass the constants.

I could switch to ServletActionContext.getRequest() or implement ServletRequestAware. That would change more structure than needed. Keeping ctx.get with the constants is purely mechanical and, assuming the constants hold the same key strings, the behaviour stays the same. The other actions get the identical edit, so I still need to search the project for any leftover literal uses. A test should confirm that each action still receives a non-null request and response.